Converting legacy arena files currently wipes the new-format arenas directory first, so arenas already saved in the new format are lost on every conversion. Separately, one legacy file with a malformed value can abort the whole conversion. Existing new-format arenas should survive conversion, and a single bad legacy file should not stop the others from converting.

Right now the converter checks that the legacy arenas directory exists, then recursively deletes both DataFiles.arenasFolder and the legacy backup directory before walking the legacy .cfg files. Deleting arenasFolder throws away any arena a user has already built or migrated in the new format. I'll stop deleting it and only wipe the backup directory. This relies on the callback skipping a legacy file whose name matches an arena that already exists in the new format. I need to check that the callback, which lives elsewhere, actually does that. Otherwise a stale legacy file could overwrite a newer arena.

The second problem is that loadArenaConfig runs outside the per-file try. It returns null for an unreadable file or an unknown regeneration type, but a value that fails to parse probably throws, and that exception escapes the loop. Moving the load inside the existing try lets the catch handle it per file. Tests should cover two things: a pre-existing new-format arena is kept after conversion, and a malformed legacy file doesn't stop the files after it from converting.